The data-binding classes look up view ids from a separate constants holder, AppIds, instead of the app's generated R class. If those constants drift from the real layout ids, views end up in the wrong binding slots or are not found. Every binding class should use the real resource ids directly.

In ListScreenBindingImpl, the static block fills sViewsWithIds with contentFrame, recyclerView and titleText, mapped to slots 4, 5 and 6. Those ids come from AppIds. That holder is separate from the resource ids aapt generates for the layout, so it can probably disagree with the ids actually attached to the inflated views. When it does, the id-to-slot lookup misses, and the constructor's casts for slots 4 to 6 pick up the wrong view or null. The fix is to import by.com.bratetra.lifego.R and read R.id.contentFrame, R.id.recyclerView and R.id.titleText. The app.pony.BindingVariables import stays, because only ids are affected.

Patching AppIds values to match would keep two sources of truth. Pointing at R removes the drift entirely. The slot numbers must not change, since the constructor's casts depend on them. The same swap is needed in the other binding classes that still read ids from AppIds or from AppResources.ResourceIds, keeping each slot index unchanged. It is also worth checking that the layout actually declares each of these ids under R.id, or the build will fail. A test should inflate the layout and assert that recyclerView, titleText and contentFrame resolve to non-null views of the expected types.